The messaging tests use a fake "securityService" bean, and today it only answers getSession when given a token id string; any other call fails. Code under test now asks for the session with a security event message instead. Those lookups should return the session the test registered for that event's token, so the replication tests can run.

The proxy returned by TestSessions.securityService() handles one case. It serves getSession when there is exactly one argument and that argument is a String, looking it up in SESSIONS. Every other call, apart from Object methods, fails. Probably the new session-event replication test sends an ISecurityEventMessage through the replicator, and the receiving side resolves the session with getSession(message). With the String check in place that call falls through and fails, so the listeners are never reached.

Rather than add a second branch, I'll loosen the one that exists. For a one-argument getSession, an ISecurityEventMessage argument is mapped to its getTokenId() and anything else is used as the key directly. Both overloads then share the same SESSIONS map, so a session the test registered by token is also found through an event carrying that token. An unknown token or an unexpected argument type just gives null from the map, not an exception. That is acceptable for a test double. The class comment needs to say it now answers for a token id or an event. A test should check that a registered session is returned for both a token string and an event with the same token id.